The home screen's e-mail verification message only offers to verify (or resend) and to change the address. Users get no explanation of why verifying matters or what it does. Add a way from that message to learn what verification is about.

Today MessageOuter in HomeFragment shows the address to verify and a row of TextButtons. One verifies, or resends once a verification e-mail has gone out. The other, ChangeEmail, changes the address. Each button sends an EmailVerificationAction through viewModel.onAction. The simplest fit is a third TextButton in that same row, after "change", that sends a new Info action. Its label comes from a new home_email_info string. This keeps all routing in the view model rather than opening UI straight from the composable. I also need to update the KDoc so it lists the new button.

Other code has to change as well. EmailVerificationAction needs an Info case, and the view model or fragment has to handle it, probably by showing a ConfirmDialogFragment as a child of the host. The string resources need an entry for the label. The test should click "Info" and then wait for a ConfirmDialogFragment among the host's child fragments. It should then check the dialog's title TextView. For now it compares against delete_dialog_title, which I probably want to replace with a verification-specific title.